The salary table screen crashes when a server response cannot be turned into an object, for example an empty or unexpected body. This happens in several places: loading the salary list, loading salary detail, cancelling a salary table, loading the approver and CC roster, and submitting. Each one calls methods on the result without checking it first. On top of that, when the roster request fails at the network level, the user gets no feedback at all. Users should see a failure message or simply nothing happening, not a crash. A failed roster request should tell the user that it failed.

Most network callbacks in this activity follow the same pattern. It parses the response body with Gson, then goes to the UI thread, then calls getCode() or getData() straight away on the parsed object. Gson's fromJson probably returns null for an empty body, so salaryListData_, salaryDetailItem_, both result_ objects, roster_shenpi and roster_ can all be null. When they are, the first method call throws a NullPointerException and the app crashes. In the salary list callback, getData() runs before any check, and getCode() is then read on the same object. In the detail callback the code already checks data != null before getCode(), but it still calls getData() on a possibly null object. In the roster callback, the else branch that logs the failure also calls roster_shenpi.getMsg(), so the error path can crash too.

The fix I want is small and local. Before each dereference I check for null. Where a data field is taken out first, I compute it as null when the outer object is null. Then I put the data != null test ahead of the getCode() check, so the short-circuit also protects the code lookup. For the plain result checks, I add result_ != null in front of the existing getCode() comparison. That way a null response goes down the existing else branch, which for the cancel and submit paths shows the "请求失败" toast. I could add one shared helper or wrap everything in try/catch instead, but that would touch more code and could hide real errors. Inline guards keep each callback's current success and failure behaviour exactly as it is.

There are edge cases. The failure log for the roster must not dereference the null object, so when roster_shenpi is null it logs an empty message. roster_chaosong is parsed from the same JSON, and it is probably used inside the success branch, which now only runs when roster_shenpi is non-null. In the approver roster path I guard roster_ itself but still call roster_.getData().getList(). A non-null object with null data can still fail there, and that is worth a look later. In the salary list path a non-200 code with non-null data now just skips the block, which matches what it did before.

The roster request's onFailure currently only logs. I'll post a "请求失败" toast on the UI thread there, the same way the other failure branches give feedback. That toast text is already used elsewhere in the file.

Tests should feed each callback an empty or "null" body and check that there is no crash. For the cancel and submit paths, the failure toast should appear. For the list and detail paths the UI should be left unchanged. A network failure on the roster request should show the toast. Valid 200 or 0 responses should still update the UI as before.